Under Robolectric, the test helper that hands out a WorkManager gives one that never runs enqueued work. WorkManager only runs work in the app's main process, and the test process is not seen as that. Tests that start the real app and depend on background work need that work to run.

Today `MainLoop.workManager()` calls `WorkManager.initialize` with a bare `Configuration.Builder().build()` and swallows the `IllegalStateException` thrown when the manifest's start-up provider has already initialized it. Then it returns `getInstance`. Under Robolectric, `applicationInfo.processName` is left empty. WorkManager decides whether it is in the main process by comparing the current process name with the default one, so it treats the test process as a secondary one and skips scheduling. Work never runs.

My fix is to set `applicationInfo.processName` to the package name when it is null, and to pass `setDefaultProcessName(app.packageName)` in the configuration. Setting only the configuration would not help when the start-up provider has already initialized WorkManager with its own config. That is why the process name on `applicationInfo` must be patched before anything runs. I keep an existing name untouched. A test should start the real Application, which probably goes through the provider, and check that enqueued work actually completes.